On Android 13 and later, tapping the notification permission card launches the system permission request every time. Once the system stops showing that prompt, the tap does nothing, and the user has no way to grant notifications from onboarding. When the prompt can no longer be shown, the tap should take the user to the app's notification settings instead.

Right now NotificationPermissionResultHandler flips isNotificationPermissionGrantedHint and then launches a coroutine. On API 33 and up, if permissionState reports the permission as not granted, it calls requestPermissionLauncher.launch with "android.permission.POST_NOTIFICATIONS". A null permissionState skips the request entirely. The launcher is the only path, so once the system stops showing the dialog, the tap does nothing. I'll keep the SDK check and the null-skip guard unchanged. I'll replace the direct launch with one helper that takes permissionState, the launcher and context. The helper shows the prompt again while the system still allows it and otherwise opens the app's notification settings.

The screen file is already dropping its Intent and Settings imports, so the settings-intent logic probably moves into that shared helper rather than staying inline here. I'll reword the comment so it describes the fallback. Tests should check three cases: the prompt still launches when the system allows it, settings open when it does not, and nothing happens below 33 or when permissionState is null or reports granted. The hint toggle should also still flip on every tap.